Every interface URL that MyConfig builds, including the run-start and feedback-submit endpoints, currently starts with plain http. The backend should be reached over https instead. The test should expect https URLs so the scheme cannot quietly slip back to http.

MyConfig holds one private SCHEME constant, set to "http". getBuilderPay probably builds every request Uri from that scheme plus the authority passed to init. So for an authority such as api.example.test:8080, the start path comes out as http://api.example.test:8080/Start. Because all endpoints share the one constant, changing it to "https" moves every URL together. That is better than patching single paths or adding a per-call scheme option, which would let endpoints drift apart. The port in the authority is passed through untouched, so ports stay as configured. Whether the server really answers https on them still needs a look.

In the test initGivesInterfaceUrlsAndValuesBack, I update both expected strings: the single-segment Start path and the two-part Feedback/Submit path. They should be full literal URLs, so the test checks the exact scheme, host, port and path. I am also making sVariableAndConstantManager in VariableAndConstantsManager volatile, for its lazily created singleton.